The binding for the three category list screens keeps two public fields that nothing reads: the root coordinator layout and the variant number. They clutter the class and suggest behaviour that does not exist. Drop the unused state while keeping the binding usable by its callers.

CategoryListBinding stores the CoordinatorLayout root and the int variant as public final fields, next to collapsingToolbar, imageView and recyclerView. The root and variant are probably never read once the binding is built; the screens that use it likely reach only the toolbar, image and list. Keeping them implies that the binding owns the root or switches on the variant, which is misleading.

I'll drop the two fields and their assignments and leave the constructor signature alone. Removing the root and variant parameters would be the fuller cleanup, but it would mean touching every place that builds the binding for drinks 0, frap drinks 1 and frappuccinos 2. Keeping the signature lets those callers compile unchanged. I still need to search the project for any reads of binding.root or binding.variant and change them, since those will stop compiling. A test only needs to confirm that the three kept fields still hold what was passed in.